Several chat features reach the IM server only halfway today. A pinned conversation stays pinned on one phone only and is lost on another device. A WeChat exchange request or a resume recommendation shown in a chat cannot be answered back to the server. The new chat-area lists and settings (quick messages, auto-reply, the company auto response, reports, the interest, recommend and other lists, and sendable jobs) have no server addresses to call. Pins should be kept on the server and restored on login, and these requests should be answerable from the chat.

Right now TIMApi is only a holder of IM server addresses: chat endpoints such as IM_TOP, IM_WEICHAT and IM_RECOMMEND, plus the service bot paths. Its one call is LoginExpired, which logs out of TUILogin. The class comment already calls it the place for "the small IM calls made outside a view model", yet none of those calls exist. The Top, WeiChat and Recommend addresses are declared but nothing uses them. So pinning, the WeChat exchange and recommendation answers never reach the server.

The pieces being built around this need both addresses and calls. The new TIMViewModel reads TIMApi.IM_QUICK_MESSAGE, and it also covers auto-reply, the company auto response, reports, the interest, recommend and other lists, and sendable jobs. I will add one constant per endpoint: QuickMessage, AutoReply, EntAutoResponse, Report, InterestList, RecommendList, Other and SendJobs, each built on the IM base the same way as the existing ones. TIMSettingFragment pins conversations and imports TIMApi, so it probably wants a one-line call to keep the pin on the server. The message views for WeChat requests and recommendations need the same kind of call.

These calls do not belong in a view model. They are fire-and-forget actions started from a toggle or a message bubble, and they have no list or LiveData to update. So I am writing them as static methods in TIMApi. Each one does an OkGo GET with an "Action" parameter (add/cancel/list for Top, get/agree/refuse for WeiChat, agree/refuse for Recommend), using IMAppJsonCallback. Probably that callback already handles the IM login state and failures, so most methods pass an empty subclass. Only agreeing to a WeChat request shows an error toast when the server does not return a success code. A refusal or a pin failing quietly is acceptable. agreeRecommend and refuseRecommend share one private helper. It sends the message's ID, jobSn and resSn, plus the account's IM id from AppAccountHelper.getIMID().

getWeiChat hands the result to a TIMWeiChatRunnable. It always passes a string, never null: the data when the response succeeds and has data, otherwise an empty string. Callers can then test for emptiness without a null check. getTopicList returns early on a failure code or null data. Otherwise it builds a ConversationInfo for each returned id and passes it to ConversationPresenter.setConversationTop. I set isTop to false on each info before the call. I still need to check how setConversationTop reads that flag, that is, whether it takes the flag as the current state and flips it, or as the target. Only then do I know the conversation really ends up pinned and not unpinned. I also need to check that a bare info with only an id is enough for the presenter.

What else changes: the settings toggle should call addTop or cancelTop along with the local pin. Something after IM login, probably, should call getTopicList. The WeChat request and recommendation bubbles need to call the agree and refuse methods. I will confirm the parameter names the server expects (userId, requestId, wx, id, jobSn, resSn) against the server's handlers.

A test should pin down a few things. addTop and cancelTop send Action add and cancel with the userId. getTopicList leaves pins untouched on failure or null data. For each returned id, the conversation ends up pinned. getWeiChat gives the runnable an empty string on failure. A failed agree shows the server's message. The recommend answer sends all four identifiers with the right action.